Objects whose class has a private name do not round-trip through metadata XML outside 10g mode. The name is never written, so on re-import the reader falls back to a name built from the element name. Distinct objects then collapse to the same identity, or their IDs do not match what they had before export. Export and import should keep each such object's identity. This must hold for full and incremental exports.

Today `isAttribute` returns true only for tags whose `canUseAsXMLAttribute()` allows it. The property that a private-name class uses as its object-reference ID, `getObjRefIDAttribute()`, therefore comes out as element content. The reader builds the object's ID as soon as it enters the element, from the attributes alone. It never sees that reference, so it falls back to "$" plus the element name. Also, `appendIncrementalXMLString` skips such a property unless it is local, NAME/OWNER/NAMESPACE, or a contained object, so incremental output can lose it entirely. I'll add a helper, `isPrivateNameID`. It is true when the client has a private name, the property's tag is the class's obj-ref ID attribute, and the format is not 10g mode, since 10g already writes IDs. It forces attribute output and makes the incremental writer always emit the property. The helper must tolerate a null client.

The reader has to change to match. When the name is absent it should take it from that attribute, falling back to the element name as before. It should also defer resolving the attribute as a reference instead of treating it as an ordinary property. Tests should round-trip an object of a private-name class through XML, in full and incremental form, and check that it comes back with the same ID. They should also check that 10g mode output stays as it was.